The lesson screens no longer build against the shared asset-pack download listener and their click listeners. When a lesson pack finishes downloading, the listener tries to hand off to each activity through an entry point the activities probably do not provide. Several click listeners also refer to activity fields and methods by names that no longer match, such as the player stop call, the download check and the lesson data fields. The callers should line up with the names each activity actually exposes, so the app compiles and a finished download opens the lesson as before.

Today the download listener is one class with a branch per lesson activity. Each branch reads the pack status. Status 2 pushes a progress value, computed as bytes downloaded over total bytes times 100, into a progress bar on the binding. Status 5 flips a few layouts between visible and gone. Status 4 is the completed case, and there the listener calls onAssetPackReady() on the activity and does nothing else. The comment on the combined-letters branch says this on purpose: the layouts are left alone and the activity decides what shows next.

The trouble is that the activities probably do not have an onAssetPackReady method. Each one seems to have its own routine for loading a lesson once the pack is present, and the names differ: loadLessons on combined letters; loadLesson on harakaat, huroof leen, makharij, punctuation marks, ghunnah and noon; checkLessonDownload on huroof muqattaat; loadLessonOrDownload on letters in group; checkLessonPack on practice from Quran; checkDownloadState on laam; checkAssetPack on raa; and loadLessonContent on tanween, short form and single letters. The click listeners have the same mismatch. They call stopPlayer and checkDownloaded, and read currentLesson, viewModel, lessonDetail and lessonContent, where the activities expose stopPlayback, checkLessonPack, lesson, quiz, lessonData and lesson3. I am not sure why the single-letters field is called lesson3, but that is the name the click listener has to use.

I could add an onAssetPackReady method to all fifteen activities that just forwards to the existing routine. That gives the listener one uniform name, but it adds a second entry point to every activity for no gain in behaviour, and the two names could drift apart later. Calling the routine each activity already has is the smaller, more direct fix. It keeps the listener a plain dispatcher and leaves the decision about what to show inside the activity, which is what the comment describes.

Some of these routines are named check... rather than load..., for example checkLessonPack, checkDownloadState, checkAssetPack and checkLessonDownload. I need to confirm that, when the pack is already complete, they go straight to loading and do not start a new download or register the listener again, which could loop. The practice-from-Quran click listener also routes every unlisted action value to checkLessonPack, so the same routine serves both the button and the completed callback, and it has to behave the same from either place. Each target method also has to be callable from the listener and click-listener classes, so it cannot be private. I will check each one.

Nothing else in the listener changes. The progress and failure branches, the casts to LinearLayout and CircularProgressBar, and the order of the status checks all stay as they are. In the huroof-muqattaat click listener, the lesson id still indexes the list parsed from TajweedTitle.json, and the existing comment warns that an id past the end throws IndexOutOfBoundsException. Renaming the field to lesson does not change that risk.

For tests, the first goal is that the project compiles. After that, I want to feed each activity a completed state and check that its lesson content appears without another download starting. I will also feed status 2 and status 5 and confirm the progress bar and layout visibility behave as before. For practice from Quran, an unlisted action value should still reach checkLessonPack, and action 3 should stop playback with true. The two practice-guide sheets should open with data from lessonData and lesson3, and should still open only once per tag.